The singers screen hardcodes its API endpoint addresses as string literals in three places: the singer list, singer search and singer info requests. Search appears twice. Other screens also carry their own inline URLs, and these point at different hosts. The singers screen should instead take its endpoints from the app's one shared place for endpoints. A host or path change would then be one edit, and the screens could no longer drift apart.

SingersFragment builds three requests with literal URLs. The blank-query branch of the list loader uses the plain singer endpoint. The non-blank branch and the separate search method both use the search endpoint. getInfoSinger uses the info endpoint. Because the search URL is written twice, the two copies can fall out of step, and nothing ties these addresses to what the other screens call. BookRoomActivity, SingerDetailsActivity, SongListActivity, WebViewActivity and BattleSongFragment are moving to named values on Constant in the main package. I will do the same here with API_GET_SINGERS, API_SEARCH_SINGERS and API_GET_INFO_SINGERS and import Constant. A per-fragment base URL would be the other option, but it would keep the addresses scattered, so I am not taking it.

The parameters stay as they are: q, offset, limit, gender and singer_id. So does the control flow. A blank textSearch still takes the list endpoint, and a non-blank one takes search. The later url == null guard now depends on the constants being non-null, so I still need to check that Constant defines all three with the right paths. Any test should confirm that each branch requests the intended endpoint with unchanged params. In particular it should check that the two search call sites resolve to the same value, and that the info request still sends singer_id.